The methods getCollectionForTalrevia and getItemsByTokens on the CollectionApi2 interface declare only InterruptedIOException and ProtocolException as their I/O failures. The code behind these lookups can fail with other kinds of IOException, and the interface does not allow that. The declarations should admit any IOException, so that implementations can pass real I/O errors to callers and callers handle them in one place.

Today both lookup methods list MalformedResponseException, NotLoggedInException, ResponseCodeException, InterruptedIOException and ProtocolException. Both InterruptedIOException and ProtocolException are subclasses of IOException. The narrow list is probably why implementations cannot throw a plain IOException, or a subclass such as UploadFailedException, without wrapping it. Related code is moving the same way. The Gson type adapters now declare IOException in place of MalformedJsonException and EOFException. HttpRequest turns an InterruptedException into an InterruptedIOException, and SyncController catches InterruptedIOException. Widening these two signatures to IOException fits that direction. I could add more specific subclasses one at a time, but that only puts off the problem.

I am leaving getDeletionsPage and getUpdatesPage as they are for now. The two that change need java.io.IOException imported. The existing InterruptedIOException and ProtocolException imports stay, because the other methods still use them. Widening a throws clause affects two groups. Every implementation of CollectionApi2 may now declare IOException. Every caller of these two methods must catch or declare IOException, and a caller that caught only the two narrow types will no longer compile. Those callers need a look. A caller that tells interruption apart from other failures has to catch InterruptedIOException before IOException.

A test should check that an IOException thrown during these lookups reaches the caller unchanged. It should also check that an interruption still arrives as an InterruptedIOException.